The shared test helpers and test packages are named after the issue numbers that produced them. Examples are Issue8Support, Issue9Support, Issue11Support, and a package called issue9. These names tell a reader nothing about what the helpers do or which feature a test covers. We want the test suite organised and named by feature (jobs, service, chat) so that it is easier to navigate and maintain.

Right now LawyerJobsTest statically imports tap from Issue8Support. It also calls Issue8Support.login and Issue8Support.row to sign in a user and build JSON rows for the store. Other tests lean on the same class as well: ContractTest and WorkOrderTest use its field and row helpers, and ShareFileTest uses its tap helper. Those tests also use Issue9Support and Issue11Support for server setup, login, contracts, dialogs and layout. The numbers only record where each helper came from. They say nothing about what the helper does.

I'm renaming by feature, not merging everything into one support class. That keeps each helper set close to the tests that use it, which is how the code is already grouped. Issue8Support becomes JobSupport, Issue9Support becomes ServiceSupport and Issue11Support becomes ChatSupport. The issue9 test package moves to service. In this file only the references change: the static import of tap and the login and row calls. The test phone numbers, the lawyer names and the assertions stay exactly as they are. Every caller has to change together, or the build breaks. After the move I'll grep for any "Issue" references that are left. The existing tests are the check: they should compile and pass unchanged, since nothing about their behaviour should move.